The terms response type is imported under the alias MenuResponse, and Page is imported as BurgerMenuItem. This hides the real types, and BurgerMenuItem clashes with an actual class of that name. The code should use the real type names everywhere.

In HybridHideAndSeek, TermsResponse is imported as MenuResponse. getMenuContentPages takes that alias and returns response.pageGroup.contentPages when the app is not in hybrid mode. The same alias appears in TermsRepo, TermsRepoImpl, TermsCache, CuDataSource and several view models. Page is aliased to BurgerMenuItem in FaqViewModel and the burger menu composables. That is confusing, because this file also imports a real app.menu2.BurgerMenuItem, so a reader cannot tell which type a signature means. The aliases add no abstraction; they only rename.

I want to drop the `as` clauses and use TermsResponse and Page directly. A local typealias would only keep the misleading names. This is a pure rename with no behaviour change, so the compiler is the main check. Each file that imports with these aliases can change on its own, since a Kotlin import alias applies only within its file. Other files not yet checked probably need the same edit. Existing tests should pass unchanged.